On the call log screen, a refresh that returns no records leaves the old rows on screen behind the empty view, and load-more stays on. After a good refresh the empty view can stay visible, and load-more never turns off when a later page comes back short. An error that arrives after the screen is gone can also crash. The list, empty view and paging state should always match the latest data.

Today the refresh-success handler, on a null or empty result, shows emptyView and clears the local datas list, then returns early. It never tells mAdapter, so the old rows stay visible, and it never touches load-more, so the user can still pull for more pages. When data does arrive, nothing hides emptyView, so a view shown by an earlier empty result or a refresh error stays on top of the new list. loadMoreSuccess appends the page but never checks its size. Only the refresh path applies the rule that a page of fewer than 20 rows is the last one, so paging goes on forever. refreshError calls finishRefreshAndLoad and emptyView without checking refreshLayout, which is probably null if the callback lands after the activity is torn down.

For the empty case I pass an empty list to mAdapter.addNewData and turn load-more off. When there is data I hide emptyView. In loadMoreSuccess I turn load-more off when data is null or has fewer than 20 rows, the same rule the refresh path uses. In refreshError I still show the toast, then return early if refreshLayout is null.

Tests should cover these cases:
- A non-empty refresh followed by an empty refresh leaves the adapter empty and load-more off.
- An error followed by a successful refresh hides emptyView.
- A short or null load-more page turns load-more off, and a full 20-row page keeps it on.
- refreshError with a null refreshLayout does not throw.

One thing still needs a look: addData can still be handed null on the load-more path, and I need to check whether the adapter accepts it.